The DbCmOSMTest cases register their level-3 nodes with loopback addresses that other tests in the suite probably also use. When tests share the database, results depend on run order. Each test should use data that no other test touches, so it passes alone or with the rest.

Right now the OSM test creates "osm-ne" at 127.0.0.21 and the second case creates "ss-ne" at 127.0.0.22, then calls DbCmOSM.setCmLevel3 and checks the result. My guess is that another test, likely in the GM or CM area, creates nodes at the same addresses. Leftover rows or address checks would then change what setCmLevel3 returns or what later queries find. Clearing shared state between tests would be a larger change. The simpler fix is to move these two nodes to addresses nothing else uses, 127.0.0.31 and 127.0.0.32, in the same way DbSmTest is moving from login_id "park" to "yoon".

I still need to search the test sources to confirm that .31 and .32 are not used anywhere else. The assertions do not change. What has to hold is that each case passes whether it runs alone or after the rest of the suite.